The toast helper in Utils sets its text colour as a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. The colour should be written in a self-explanatory way, with the toast looking exactly as it does now. This is part of a wider cleanup of magic numbers in Android API calls.

The custom toast code in Utils builds a TextViewCF and calls setTextColor(0xFFFFFFFF). It then sets the caller-supplied background colour and padding that scales with screen density. The literal is correct, but it carries no meaning for whoever maintains this. The same kind of cleanup is happening in the AsyncTask classes, where setProgressStyle(0) is becoming ProgressDialog.STYLE_SPINNER. For consistency I want the named framework constant here too.

Color.WHITE is defined as 0xFFFFFFFF, so behaviour does not change. Alpha stays fully opaque. Passing a resource colour through getResources would also work, but it adds a resource entry and a lookup for a fixed value, which is more than this needs. The only other edit is importing android.graphics.Color. I don't see anything a test needs to pin beyond the toast text still being white.